The shared number-formatting helper that inserts thousands separators into amounts is named with a misspelling, addComa. Rename it to the correctly spelled addComma so the name reads properly. Every screen that shows a balance or transfer amount must keep showing the same formatted text.

DepositBalanceResultActivity passes balance.getAmount() and balance.getRealAmount() through Utility.addComa before putting them into their TextViews. The same helper is called from many other screens: fund confirm, result and track screens, Paya and cancel-Paya results, facilities statements and card statements. I want a pure rename with no change in behaviour. I am not changing addComa's body or parameter list, so every caller gets the same output as before.

I am renaming it in Utility itself and updating every call site in one go, because any caller left on the old name will no longer compile. The compiler will catch any I miss. Leaving a deprecated alias would avoid touching so many files, but it would keep the misspelling around for no gain. I also need to fix comments that mention the old name, such as the expense-sign note in CardStatementResultActivity. No new test is needed beyond the build succeeding. If tests already exist for the formatter, they only need to call the new name.